The dialog setup in DispatchingClickListener assigns a bare -1 as the window width. A comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, without decoding magic numbers or relying on the comment. This matches the cleanup of raw layout numbers in the other dialog and layout code.

Today the more-message dialog takes the window's attributes and sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It then sets width to a literal -1 and y to -100. The comment above it spells out that 81 is the gravity value and -1 is MATCH_PARENT. The gravity already uses named constants, so that half of the comment is stale, and only the width remains as a raw number. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. I'll also trim the comment to describe the intent: a full-width sheet at the bottom, shifted by the y offset.

The constant's value is -1, so behaviour is unchanged and there is no edge case. I'm leaving y = -100 as is, because it is a real offset and not a sentinel. The same replacement belongs in SaveShareDialog, ClickRouter and the other places that pass -1 or -2 to layout params. A test isn't really needed beyond checking that the dialog still renders full-width at the bottom.